The runnable dispatcher does not resolve two of its targets properly. Case 4 casts to an activity callback holder type under a package name that does not exist. The default branch calls an unclearly named static helper on BaseLoadMoreModule instead of the module's own load-more call. These dispatches should reach the right types and behaviour.

Right now case 4 casts its target to holders.ActivityCallbackHolder before passing it to DeferrableSurfaces.d. That type lives in the holder package, where it is a final AbstractResolvableFuture subclass, so the cast refers to the wrong package. The default branch covers kind 14 and any unlisted value, and there the target must be a BaseLoadMoreModule. It calls BaseLoadMoreModule.a, a static helper with an unclear name, when the real intent is to move the module into loading.

I fix the package in the case 4 cast. In the default branch I call loadMoreToLoading() directly on the cast target and drop the static helper. The click dispatcher no longer depends on the static helpers. Its case 17 checks getLoadMoreStatus() inline: retry on Fail, load the next page on Complete, and load on End only when getEnableLoadMoreEndClick() is true. Other callers of those static helpers still need a look. A test should check that kind 14 puts a module into loading, and that a click in the End state does nothing while end clicks are disabled.